When the runtime environment starts up, it sets the screen coordinate type and installs the platform helpers that let the core get date, time and number text from the device. The helper types and methods it uses for this have names that say nothing, like `gq`, `z` and `a()`. Maintainers cannot tell what this setup does or safely change it. The code should name these pieces clearly while the startup behaviour stays the same.

During initialization, ArcGISRuntimeEnvironment sets the temp directory and calls setScreenCoordinateType with `gq.PIXELS`. It then turns off the beta watermark. Next it builds a `z`, keeps it in the static sPlatformHelpersProvider field, and hands `z.a()` to CoreArcGISRuntimeEnvironment.setPlatformHelpersProvider. Nothing in these names explains what is happening. The core needs a platform helpers provider so it can ask for dates, times and numbers formatted for the device. The screen coordinate type is a size unit set to pixels.

I'll point the screen coordinate call at the jni SizeUnit enum. It is probably the same value under a readable name, but I still need to confirm that SizeUnit is what setScreenCoordinateType expects. For the helpers, I'm adding a PlatformHelpersProvider class in internal.util. It owns a CorePlatformHelpersProvider and exposes it through getInternal(). It also holds the date, time and number listeners in fields, because the core provider holds its listeners only weakly. Date and time text uses the device's short formats, shown in UTC unless the core asks to localize. Numbers use the locale's NumberFormat.

That weak hold is why I keep the wrapper in the static field rather than passing a core object built on the spot. If nothing strong referenced the listeners, they could be collected and formatting would stop working. Other places that reference `gq` or `z` probably need the same update, which still needs a check. A test should pin down three things: a date formatted with localize false comes back in UTC, number text follows the default locale, and formatting still works after a garbage collection following initialization.